The team-detail fragment has two readability problems. It reads its preferences with a bare numeric mode that needs a comment to explain it. It also fetches a "Team" value it never uses. The goal is clearer code with the same behaviour: the same stored id still selects the same group matches.

In onCreateView, AllTeamDetailFragments opens the "myshare" preferences with mode 0, and a comment explains that 0 is Context.MODE_PRIVATE. It reads "myid" with default "aaa", and the switch depends on that value. It then calls getString("Team","Koi nhi") and throws the result away. That read changes nothing, so I am dropping it. Spelling the mode as Context.MODE_PRIVATE makes the explanatory comment unnecessary. I keep the warning that the file name and key must match the writer. Context probably needs an import in this file, which I still need to check. I am not touching the "myid" read or its "aaa" default, because the empty-list fallback depends on them.

The same kind of cleanup applies in nearby files. AllPlayersListFragment reads unused preferences. AllResultsActivity has doubled semicolons, All_Matches_Adapter sets the same text twice, and AllResultExpandableAdapter has unused lookups. A test should check that ids "1".."32" still fill the list and that "aaa" leaves it empty.